The crash-handling helper in com.adsmogo.util is a class called `d`, with static methods that are both named `a`. Callers such as ErrorToastThread and ConfigRefreshTask are hard to read and maintain. The helper and its two entry points should get names that say what they do.

ErrorToastThread holds a `d` instance and, on its own Looper, shows the "程序出现异常,即将退出" toast using the context from `d.a(this.helper)`. ConfigRefreshTask calls `d.a(context, appid)` when the config extra's `cl` flag is true. That call sets up crash handling with the application context and app id. Both overloads share the name `a`, so a reader cannot tell installation apart from reading the context. The fix is to rename the class to CrashHandler and split the overloads into `install(context, appid)` and `context(helper)`. I keep `context` as a static accessor taking the handler rather than making it an instance method. That keeps the call shape the same and limits behaviour change.

The class rename and both method renames have to land together. Every reference to `com.adsmogo.util.d` and its `a` methods elsewhere in the project still needs a look. Only the names change; the argument order and the `cl` condition stay as they are. The comment in ConfigRefreshTask needs updating too. A test should pin down two things: `install` still runs only when `cl` is true, and the toast still gets the handler's context.